Downloads from FTP and SFTP sources fail at the point where column metadata is read from the download result set. These sources transfer files and return no result set, so the metadata call breaks. File-based sources should run through the same download flow without crashing, just as database sources do.

In DMCDataDownload, after storing idmcDataSource.getDownloadResultSet() into DMCResultSet, the code casts the stored value to ResultSet and calls getMetaData() right away. It then sizes columnsArr from getColumnCount(). The FTP and SFTP sources now download their files inside getDownloadResultSet() and return null, so the cast-and-call throws a NullPointerException before anything else happens. I could add a separate branch for file sources, perhaps by checking for IDMCDataFile. A null check on the stored result set is simpler, though, and it covers any source that yields no rows. With a null result set, metaData stays null and columnCount becomes 0, so columnsArr ends up empty and the column loop does nothing.

After this the later code still needs a look. Anything that iterates or closes the result set probably has to tolerate null too. The writers now reformat the downloaded files folder by folder, so that path has to work when no columns were read. A test should run an FTP or SFTP source through the download flow, confirm there is no exception and an empty column array, and confirm database sources still get their column names.